When bid opening is automatic with the "allopen" open type, the score tasks it pushes record the id of the opening row (src_bidopenpackage) as their package instead of the real package the row refers to. Tasks should carry the actual package, so that scoring and the later scorer confirmation match the opened package rows and mark them assessed.

Today the "allopen" branch of the score-task push in SrcBidOpenFacade queries src_bidopenpackage for rows of the project whose istecopen or isbizopen is "1". It collects each row's own id into the package set, and each src_scoretask then gets that row id as its package. That works only where row ids and package ids happen to coincide. The opening row holds its package in a separate package field, and the confirmation operation probably looks rows up by package. So a task stamped with a row id never links back to its opening row, and istecassess is never set. I want to select package.id instead and add that to the set. The path where the packages are passed in is left alone, since the caller already supplies real package ids.

A row without a package reference is an edge case. In the auto-open test, row 32 has none, but its project's flow config does not turn on auto opening, so the test does not exercise such a row. I also update the javadoc to say which id is pushed. In the auto-open handler test, opening row 31 gets a package reference of 51, and the pushed task must show package 51 with bizstatus A, not 31. The aptitude audit test should also check that confirming the scorer task sets istecassess on the matching opening row.